The recommend-item detail screen's load callback no longer matches the updated base library and activity. It still overrides a result method the framework no longer calls, still uses the old phone field and adapter setter names, and still calls an old finish hook. Please bring it in line so detail loads fill the screen again, the phone row and dialog work, and the loading state clears after every reply.

Right now RecommendItemLoadCallback overrides handleResult. For request 0 it stores the "data" map in activity.poiData and fills the screen from it. It copies "telephone" into activity.phone and, when that is non-empty, builds the phone dialog and shows the phone row and its divider. It also gives the questions adapter a load-more listener and a loading helper through setLoadMoreListener and setLoadingHelper. At the end it calls activity.onLoadFinished() for every id. The sibling callbacks (MoreDataCallback, RecommendListDataCallback, the question callbacks) are moving to onSuccess, so the base ViewTaskManager probably dispatches replies there now. A stale handleResult override would then never run, and the detail screen would stay empty.

I'll rename the override to onSuccess and keep the id branches as they are. The activity's click handler already checks phoneText before it reshows the dialog, so the callback should write phoneText, not phone. Otherwise the dialog is built but never reopens. The adapter setters become setViewBinder and setImageLoader, still passed activity.loadMoreListener and activity.loadingHelper. I still need to check that those field types fit the renamed setters. In place of onLoadFinished() I'll set activity.loading = false directly, the same way MoreDataCallback now clears isLoading. I'll keep it outside the id branches so it still runs for ids that neither branch handles.

A test should check three things. A request-0 reply with a non-empty telephone sets phoneText and shows both phone views. An empty telephone leaves them untouched. Any id, including an unhandled one, leaves loading false.